The order history search only matches the order number, so customers cannot find an order by an article they bought. The search should match the article numbers of an order's positions by default, and the order number when that search type is chosen.

Today GetOrderHistoryResponse.Order carries only header data: order number, date, delivery and payment type, and total net price. The overview presenter's matches therefore checks the search term against getOrderNumber alone. To search by article, each order in the history has to carry its positions. The detail response already has a Position type with a product number, so I reuse GetOrderDetailResponse.Position for a positions list on Order and expose it with getPositions. Defining a second position type would duplicate the detail's shape, and loading each order's detail during filtering would cost a call per order.

The presenter's holdsArticle has to tolerate a null positions list and null product numbers. It should treat any search type other than "ORDERNUMBER" as an article search. The service mapping probably needs a look to confirm that it fills positions. A test should pin down three cases: an article match, an order-number match under "ORDERNUMBER", and an order without positions not matching.